The support library has moved its utility classes to consolidated packages. ListUtils now lives under util.collection, StringUtils under util.text, and FrescoLoader under iv.fresco. This adapter still imports the old locations, so it no longer compiles against the library. It needs to import from the current packages.

This adapter imports ListUtils from cn.melvavio.support.utils.common, StringUtils from the same package, and FrescoLoader from iv.loader. The library now places ListUtils in util.collection, StringUtils in util.text and FrescoLoader in iv.fresco, so those three imports break. The same stale paths turn up across the app, along with several other variants such as utils.collection, util.list, util.common, utils.base and common.util. Every one of them has to point at the single new location. I only change import statements here. Class names and call sites stay as they are, so no behaviour should shift, as long as the relocated classes keep the same method signatures, which is probably true but worth checking when I compile.

I leave SizeUtils where it is, under iv.loader.util. Unlike FrescoLoader, I have no sign that it moved, so the build has to confirm that path still resolves. Elsewhere, ItemEventListener moves from smartadapters.listeners to smartadapters.listener. This file imports ItemClickListener from adapter.listener, and I leave that import alone. No unit test is really needed. The check that matters is that the whole module compiles with no leftover references to the retired packages, and a project-wide search for "support.utils." and the other old paths should come back empty.